The key classes still implement and call opaque interfaces such as f_2, k_2 and e_2, with methods named a and b. That makes them hard to read and to match against Glide's real contracts. They should use Glide's real Key, Util and DataRewinder names so the code is understandable and maintainable.

IndexedKey wraps another key with an int index. It implements f_2, hashes through k_2.f(key, index), and feeds its digest through a(MessageDigest): first the wrapped key's bytes, then the index as a 4-byte big-endian int. Judging by how they are used, these names probably match Glide's Key, Util.hashCode and updateDiskCacheKey. The sibling classes EmptySignature, ObjectKey and ByteBufferRewinder are being moved to Key and DataRewinder at the same time. IndexedKey has to move with them, or the types no longer line up. I am renaming instead of adding adapter shims, because a shim would keep both vocabularies alive.

The behaviour has to stay exactly the same. The digest order must not change, because the bytes produced become disk cache keys. The hash must still combine the key and the index in the same way. equals is untouched. Any other callers of f_2, a(...) or e_2 still need checking and renaming. A test should check that two IndexedKeys are equal and have equal hashes only when both the index and the wrapped key match. It should also check that the digest equals the wrapped key's bytes followed by the 4-byte index.